The game-screen binder currently depends directly on the flush service class in another package. That ties it to that module at compile time. I want the binder to still bind the same service while the screen lives, but without that compile-time dependency, so the two parts can be built and changed separately.

Today RemoteServiceBinder imports FlushService from the gameFirmwareFlush package and builds its bind Intent with new Intent(activity, FlushService.class). That is the only reason this class needs the service type. The import forces whatever module holds this binder to see FlushService on its classpath. I can drop that link by naming the target component as a string and using Intent.setClassName with the activity as the package context. The bind call, the connection, the BIND_AUTO_CREATE flag and the guard on bound all stay the same.

The risk is that a string does not follow a rename or move of FlushService. If the two drift apart, bindService probably returns false or throws rather than failing at build time. So a test should check that the fully qualified name resolves to a declared service in the app's package. The other changed files probably need a look to confirm that any remaining direct uses of FlushService are gone.